Models and injectors across the app take their repository dependency as `j_2`, a type name from `com.jess.arms.integration` whose role is unclear from the name alone. That makes constructors like AnswersDetailModel's hard to read and maintain. The dependency should be referred to by a descriptive repository-manager name everywhere it appears.

Today AnswersDetailModel imports `com.jess.arms.integration.j_2` and takes it in its constructor as `integrationManager`, only to pass it on to `BaseModel`. Nothing in the name says what the type is. The sibling models (PlotModel, WelcomeModel, HomeModel, SettingModel and others) and the nanfeng activity injectors do the same thing, so anyone reading one of them has to look the type up. In every one of these places the value is handed to `BaseModel`'s constructor or assigned to a `repository` field, which tells me it is the repository manager. Renaming the type to `IRepositoryManager` is the clear choice.

A local alias or a wrapper type would leave the unclear name in place. The rename itself has to be consistent. The interface declaration inside the integration package, `BaseModel`'s constructor signature and any Dagger modules or components that provide it probably all need updating, along with every import and fully qualified reference. The Kotlin `@Inject lateinit var` fields need the same change. Stale doc comments also need attention. WaterFertilizeManagementActivityInjector, for example, still mentions `j_2`. This is behaviour-neutral, so the real check is that the project compiles and dependency injection still resolves the same binding.